The app-start test assumes the splash screen hands off straight to MainGroupActivity. On a first start, the app now shows a new-user guide and a reading-preferences screen in between, so the test fails its assertion instead of reaching the main tabs. The test should follow the real first-launch flow: open each intermediate screen, dismiss it the way a user does with its close button, and keep going until the main screen starts. Then it should exercise the four tabs as before. Every screen along the way should still be rendered for inspection.

Today the test builds SplashActivity from the launch intent and polls up to 100 times. Each pass sleeps 100 ms, idles the main looper for 100 ms, and checks shadowOf(splash).getNextStartedActivity(). It then asserts that the started component is MainGroupActivity. With guide screens inserted into the first-run path, the splash no longer starts MainGroupActivity directly, so that assertion fails. The main-screen tab loop itself is fine and stays the same apart from how it idles the looper.

I want to generalise the handoff. The polling loop becomes a helper that works for any Activity and returns the next started intent. Starting from the splash, while the next component is not MainGroupActivity, I load its class by name, build it with Robolectric from that intent, show it, click R.id.ivClose, and poll again. Driving the chain generically is better than hard-coding the guide classes. It keeps the test valid if the order changes or a screen is added or removed. The cost is an assumption that every intermediate screen has a close view with that id. That probably holds for both current screens, but I still need to check their layouts. If one lacks it, findViewById returns null and the test fails with an NPE, which at least points at the culprit. A `show(Activity)` overload that uses the simple class name keeps the rendered output labelled without passing strings everywhere.

There are edge cases. If no activity starts within the polling window, the helper returns null. The while condition then dereferences it and throws instead of giving a clean assertion message. That is acceptable for a smoke test, but worth noting. If a screen's close button does not start anything, the same thing happens. A screen that loops back to an earlier one would cycle forever, so the flow needs to actually terminate at MainGroupActivity. I also switch from ShadowLooper.idleMainLooper to shadowOf(Looper.getMainLooper()).idleFor(...), which is the paused-looper-friendly form, and I drop the ShadowLooper import.

The test should pin down that a fresh install, with the permissions granted, walks from splash through any guide screens to MainGroupActivity, and that all four tabs respond. The other files may need the guide activities registered or their close ids aligned. That still needs a look.